The single-value HLS tag classes, such as media sequence, version, playlist type, allow cache, target duration, prefetch and program date time, each repeat the same write and toString code and the same playlist-validity boilerplate. Every fix or new tag of this kind needs the same edits in many places. These classes should share that behaviour, and their output must stay exactly the same.

TagModelMediaSequence extends TagModel directly. Its write passes tagName and getValue() to TagWriter.writeTag. Its toString returns the tag name, plus ":" and the value when getValue() is not null. It also overrides validForMediaPlaylist to return true and isMediaSegmentTag to return false. The other single-value tags copy these lines almost verbatim. I'll add an abstract TagModelValue between them and TagModel. It declares getValue() as abstract and holds the shared write and toString. Each tag then keeps only its field and the code that sets it, its getValue (now marked @Override), whatever validity answers differ, and its equals and hashCode.

Dropping the validForMediaPlaylist and isMediaSegmentTag overrides, and Version's validForMasterPlaylist, only works if TagModel or the new base already answers true, false and true. I need to check that before removing them. If the defaults differ, behaviour changes without warning. PreFetch and ProgramDateTime keep isMediaSegmentTag returning true.

Tests should pin down the following. toString gives "name:value", and just the name when the value is null, for example an unset version. MediaSequence always carries a value, since sequence is an int. write still calls writeTag with the same name and value. The master, media and segment flags per class keep their current values.